The Switch workflow component does not build against the rest of the project. Its view holder looks up child views through a lookup helper the project does not otherwise use. It expects a binding class whose name does not match its layout, item_uicomponent_checkbox_switch_appearance. Its deepCopy takes a workflow contract type that differs from what the other components use, and it never tells the base class which view type it renders. The Switch should compile, be inflated and bound like its sibling components, and keep its current click and toggle behaviour.

Right now Switch's view holder builds its binding by hand. It calls ViewLookup.findChildViewById for R.id.switchText and then R.id.uiComponentSwitch, and it casts the root to RelativeLayout. It wraps the result in CheckboxSwitchBinding. The layout it inflates is item_uicomponent_checkbox_switch_appearance, so the binding generated for that layout is ItemUicomponentCheckboxSwitchAppearanceBinding, not CheckboxSwitchBinding. The ViewLookup helper is also out of line with the other components. Button used an unclear b_2.h call and InfoBanner used views.ViewLookup.findChildView. Both are moving to androidx.viewbinding.ViewBindings.findChildViewById<View>(itemView, id). Switch should do the same, and that means swapping the argument order to root first, then id.

I want to keep the hand-written lookup structure and not switch to calling the generated bind() method. The surrounding code deliberately moves missingId forward before each lookup. That way the NullPointerException names the first view that is missing, and InfoBanner keeps that same shape. I only swap the lookup call and the binding constructor. The RelativeLayout cast on the root stays, so a layout whose root is not a RelativeLayout still fails at construction.

The deepCopy signature declares workflowContract as IWorkflowContract<Any?>?. Button is changing the same parameter to IWorkflowContract<Any>?, and InfoBanner already uses <Any>. So the base declaration is probably IWorkflowContract<Any>?, and Switch's override has to match it, or it does not override anything. The return type NewUiComponent<Boolean> stays as it is. The ClassCastException path for a null or non-Boolean value is unchanged.

The Switch also passes nothing for viewType to the NewUiComponent constructor. I'm adding viewType = 8. It is probably what the adapter uses to pick SwitchUiComponentViewHolder. I still need to check the adapter's mapping and the other components' values to confirm that 8 is the Switch's slot and is not used by another component. A clash there would silently inflate the wrong holder.

For the checked state, both the root click listener and bind assign isChecked on SmartStaffSwitch. I'm changing both to setChecked(...). SmartStaffSwitch probably exposes setChecked as a method with no matching getter, so Kotlin does not see it as a property. I should confirm this in the custom view. Behaviour should not change. The click still sets the switch to the opposite of the bound model's value, not the view's current state, and then forwards the first CHANGE action. In bind, setting the state still does not go through a click listener.

A test should inflate the holder against the real layout and check that construction succeeds with both views present. With a view removed, it should check that the NullPointerException message carries that view's resource name. It should bind a Switch with value true and false and assert the switch's checked state and the title text. It should click the root and assert that the switch flips relative to the model and that the CHANGE action reaches the contract. It should assert that viewType is 8 and that the adapter maps 8 to this holder. Beyond this file, the rename of the generated binding and the shared contract type probably touch the adapter and other components, and those still need a look.